The code in CellMenu that builds the comma-separated list of pills for a day is hard to follow. Its local lists and loop variable have opaque names: alp, alpOUT and s1. Nothing tells a reader that one list holds the pill ids stored for the day and the other holds the matching dictionary names. CalendarActivity has a near-identical block with the same problem. I want the names in both places to say what the values are and to match each other, with no change to what the user sees.

The method queries the pill table with the day's where clause and collects each row's PillId into alp. For each id it scans PillID for a match and takes the name at that index from PillDic into alpOUT. Position starts at 0, so an id with no match falls back to the first dictionary name. It then joins alpOUT with ", " and sets the result on llSubPill. None of that logic is wrong for this task. The problem is only that alp, alpOUT and s1 tell a reader nothing.

I'll rename them to dayPillIds, dayPillNames and pillId. CalendarActivity runs the same lookup with alp, alpOUT, s11 and position1, so I'll give it the same names, plus position, and update its comment about position1 staying 0. Matching names make the shared pattern obvious.

Pulling the lookup into a shared helper is the tempting alternative. I'm holding off because it goes beyond a rename, and CalendarActivity does more with the joined text afterwards.

I'll keep the interned == comparison, the fallback to index 0 and the join logic exactly as they are, so behaviour is unchanged. The fallback comment in CellMenu still applies.

A test should fix the current output: ids that all match give names joined with ", " and no trailing separator. One id gives just that name. An unknown id gives the first dictionary name. A day with no pill rows leaves the text untouched, because the branch is skipped.

Separate cleanups in other activities can go in alongside without affecting this code.